On the revise-password screen, the verification-code countdown keeps running after the user leaves the screen. It then keeps touching the button of a destroyed activity. Also, when the password-change request fails with a network error, the loading dialog just closes and the user gets no feedback. The countdown should stop when the screen goes away, and a failed request should tell the user that the change failed.

Right now btnTime() creates a local Handler and posts a Runnable. Each tick then re-posts itself through a brand-new Handler via new Handler().postDelayed(this, 1000). Nothing keeps hold of these handlers, so nothing can cancel them. If the activity is finished mid-countdown, the Runnable keeps firing and updating mBtnGatCodes and getCodesIsBtn on a dead activity, which also keeps the activity alive. I'll make the Handler a single field and post both the first and the repeating ticks through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and clear everything in one place. Tracking each Runnable separately would be clumsier, because the Runnable re-posts itself.

Separately, onErrorResponse only calls dismissDialog(). I'll add a ToastUtils.show with "修改失败" so a failed request is visible to the user. A test should check that the Runnable no longer fires after the activity is destroyed, that the countdown still counts down and then restores "获取验证码", and that a Volley error shows the toast.